The support-routine registration loop in UDTManager is harder to read than it needs to be. It builds an array sized from supportudrs and tracks a manual counter, but each entry is only used within its own iteration. A local variable is also computed and never read, and a comment contains a spelling mistake. I want this tidied so each supplied support routine is handled on its own, without the extra bookkeeping. Generated SQL, trace output and which useDefault slots get cleared should stay exactly the same.

Today the support-routine loop allocates a UDTMetaData.supportudrinfo array sized to supportudrs.size(). It walks the Enumeration while incrementing a counter i by hand, stores each element into supportUDRInfo[i], and reads method, sqlname and type back through that index. Nothing outside the loop reads the array, so it and the counter are pure overhead. The manual increment at the bottom is also easy to get out of step if a continue or early branch is ever added. Separately, udtLength is assigned from mdata.length and never used, and the comment before UDRManager.checkJarFile says "exisit".

My plan is to declare one supportudrinfo local inside the loop body, assign it from e.nextElement() with the existing cast, and read its fields directly. Then supportUDRInfo.type indexes useDefault. An index-free for-each is not an option here, because supportudrs is enumerated through elements() and I don't want to change its type or how callers populate it. I also drop the unused udtLength and fix the comment spelling. Neither affects behaviour.

The order of work per element does not change: trace the method, derive mName, mSQLName and the parameter names, execute the SQL, then clear the useDefault slot. The surrounding null and empty guard on supportudrs also stays. Nothing outside the method needs to change. A test should register a type with a couple of supplied support routines and confirm the same SQL statements are issued as before. It should also confirm that the default path afterwards still creates routines only for the types not supplied.